The pickup-zone mapper in app.pickup3 reports its result as app.availability.ZoneAvailability. Other parts of the pickup flow now expect a single pickup status type: the step presenter's SHOW_SERVICE_AVAILABILITY event, the Availability constants and the filter that waits for a known status. The mapper's result should use that same shared status type, so values pass between stages without mismatched types or casts failing.

Right now StateMapper checks the incoming value. If it is null or RegionInfoContainer.EMPTY, it returns UNKNOWN. Otherwise it asks ZoneQueries.hasZoneWithFlag whether the point falls in a flagged zone. A match gives AVAILABLE_ONLY_THIRD_PARTY when regionInfoResponse.outOfArea is set and AVAILABLE when it is not. No match gives NOT_AVAILABLE. All four results are ZoneAvailability constants. Downstream this stops working. The presenter now casts the emitted object to PickupStatus. The Availability interface now aliases PickupStatus. The predicate in app.collect now compares against PickupStatus.UNKNOWN. A ZoneAvailability value would fail the cast, and it would never equal the UNKNOWN sentinel, so unknown results would not be filtered out.

I could add a conversion from ZoneAvailability at the consumer, but that keeps two parallel enums for the same meaning. Swapping the mapper to PickupStatus keeps the branching exactly as it is and changes only the type and the constants. The remaining ZoneAvailability references probably need a look before the type is dropped. A test should feed null, EMPTY, a matching zone with outOfArea true, a matching zone with it false, and a non-match, and check that each returns the expected PickupStatus constant.